On a target that cannot make a full link, an ordinary link is refused with "the target … cannot link", while a `-fullLink` request is let through. Only full links should be refused on such targets, with a message that says so.

The target check in `GenericLinker` reports `fullLinkUnsupported` when `!(isFullLink() || targetLoader.supportsFullLink())`. That fires exactly when the link is *not* full and the target lacks full-link support, which is backwards. Rewriting it as `isFullLink() && !targetLoader.supportsFullLink()` rejects only what the target really cannot do. I am also rewording the `Messages` text to "cannot make a full link", because "cannot link" misleads once the error is specific to full links.

While here, I am looking at the `do { … } while (ret)` loop. When a `LinkerException` is caught, `ret` keeps whatever value it had before, probably true from an earlier pass, so the loop can run again. Setting `ret = false` in the catch, after reporting, ends the loop once an error has been reported.

A test should use an ARM loader overridden to refuse full links, then run two links. The plain link should report no error and write app.out. The `-fullLink` run should report an error and leave no part.o.